The particle pool draws with an unclear batch type, `a_2`, while the rest of the game is moving to libGDX's `Batch`. Particles and their callers should all take the standard `Batch`, so sprite drawing stays consistent and particle types share one readable contract.

Today `ParticlePool.render(float, a_2)` walks the `particles` array by index. It forwards the delta and the batch to each particle's `render`. The abstract `Particle.render` declares the same `a_2` parameter, so every subclass and every caller is tied to that type. The fix is to change both signatures to `com.badlogic.gdx.graphics.g2d.Batch` and swap the import. I don't want an adapter that wraps one type in the other: that leaves two batch types in the code and hides the mismatch rather than removing it. The loop body and the order of calls stay exactly as they are.

An abstract method's signature is a contract, so each subclass has to change with it. `Confetti` needs its `@Override render` to take `Batch`, or it stops compiling. `FloatingSpark` also needs to extend `ParticlePool.Particle` with a matching override. Whatever code calls `ParticlePool.render` should probably be checked to make sure it passes a `Batch`. A test should show that the project compiles and that one `render` call renders each particle exactly once, with the same delta.